The user-settings update mutation is written against base types and methods whose names say nothing: an interface, an optional-variable wrapper, a JSON writer and adapter helpers, with methods named e, g, i, j and l. The class no longer lines up with the GraphQL client runtime the app is moving to, and it is hard to read or check. I want it to implement the runtime's mutation contract directly, using the runtime's own optional, field, adapter and writer types. The variables it sends, and the JSON it writes for them, must stay exactly the same, so the server sees no difference.

Right now UpdateUserMutation implements h9.j0_2, and its seven fields are typed k7.z_2. Each field means "maybe supplied". e() builds the root field from an empty list, MediaListEntryArguments.MUTATION_TYPE and UpdateUserSelections.SELECTIONS. g() wraps UpdateUserAdapter.INSTANCE. i() and j() return the hash and the document text. l() writes the variables. For each field it first checks whether the value is an h9.p0_2. If it is, it writes the name with g0. The two Boolean fields then go through the shared optional adapter built from h9.c_2. The three enum fields and the two list-option fields write a JSON null with b0 when the value inside is null; otherwise they hand the value to the codec.

The trouble is that none of these names connect to the client runtime the other operation classes are moving to. The sibling classes, UpdateEntryMutation, UpdateEntryCustomListsMutation and ActivityFeedQuery, are being moved onto the runtime's Mutation, Query, Optional, CompiledField, ObjectAdapter and JsonWriter types in the same pass. This class has to follow, or it will no longer fit the interface the rest of the code expects. Its contract becomes rootField(), adapter(), id(), document() and serializeVariables(writer, scalarAdapters, withDefaultValues). The last of these now declares IOException.

I am keeping the change a direct one-to-one mapping and not folding the seven near-identical blocks into a loop or a helper. The point is that the wire output stays byte-for-byte the same, and a literal translation is the easiest form to check against the old code. Field by field, k7.z_2 becomes Optional and h9.p0_2 becomes Optional.Present. Reading .e becomes getValue(). g0 and b0 become name() and nullValue(). The Boolean adapter becomes a PresentAdapter over Adapters.NullableBooleanAdapter. h9.l becomes ObjectAdapter with the same false flag, both in adapter() and in the two list-option writes. The enum codecs from IndexedCodec are used as plain Adapter values.

The edge cases are the usual three. An absent variable must still be skipped entirely. A present null must still come out as a JSON null: the enum and object branches do that themselves, and the Boolean branch relies on the nullable Boolean adapter. A present value goes through its codec. The new withDefaultValues argument is not used here. That is probably fine, since the document declares no default values for any variable, but it deserves a note. The document text and the id string stay as they are, so the hash and the text still agree.

Other code has to move with this. The selections reference becomes app.graphql2.UpdateUserMutation.definition, and it has to be fully qualified because it shares a simple name with this class. MediaListEntryArguments needs a member named mutation in place of MUTATION_TYPE, and I still need to check that it exists and that the sibling classes use it the same way. Callers that build this mutation with k7.z_2 values, or that call the old method names, also need to be found and updated.

A test should build the mutation with a mix of inputs: some fields absent, some present with real values, and at least one enum field and one Boolean field present but null. It should serialize the variables and compare the resulting JSON to a fixed expected string. The test should also check that id() and document() return the unchanged strings, and that rootField() is named "data".